When a score upload can't reach the server, the game reports success: the player sees the "uploaded" result instead of the error text. An unreachable server, like an empty name, should show the error message, so players know their score was not saved.

In mode -2 the result check treats a null response as success: if response is null, empty, or "errorexist", it calls game.showResult(true). Otherwise it calls showResult(false). When the connection throws an IOException, the catch block only prints the stack trace and never sets failed, and response keeps whatever it held before. That may be a value left over from an earlier fetch, because setup resets query, failed and done but not response. So a network failure reads either as success or as a stale answer.

I will reset response to null in setup and set failed in the IOException handler. Then I will change the condition so success needs a non-null response that is empty or "errorexist". A null response then lands in the error branch. The test should upload an empty name and also a real name through a proxy port that is closed, and expect the error string both times. Afterwards it must restore the proxy port.